The report activity tests each repeat the same Robolectric navigation by hand. They start the help page, click "begin", grab the next activity, pick the current user in the selUser spinner and press "OK". The BP trend test, the ECG test and the BP statistics test all carry their own copy of this flow, and some keep private constants too. This duplication makes the tests noisy and easy to let drift apart. I want the shared flow to live once in the common report test base. I also want these tests to run under the project's own test runner instead of the stock Robolectric one.

Right now BPTrendReportTest builds an intent with an empty Bundle for BPReportHelpActivity, starts it, clicks the button labelled R.string.btn_report_begin, and takes the next activity as BPStatSelectUserActivity. It then casts selUser to ExtSpinner, selects the userId, and clicks R.string.btn_report_ok. ECGReportTest does exactly the same against its own help and select classes. BPReportTest has a private openGrid that does it too, plus the stat-type and custom-date handling, and it keeps its own private DAY constant. The sequence is identical apart from the class names, so it belongs in ReportTestBase, which already owns start, next, intentFor, clickButton and userId.

I'll split it into small steps rather than one big "open report" helper. One helper starts the help page and clicks begin. One opens the first step, generic over the expected activity class. A third, an instance method because it needs userId, chooses the user and presses OK. I'll keep them separate because BP statistics has to change the stat type and dates between choosing the step and pressing OK. The trend and ECG tests can then use both helpers directly. openBpGrid and DAY move into the base so BPReportTest stops duplicating them.

In this file the result is leaner imports. assertEquals, shadowOf, Bundle, Looper, ExtSpinner and RobolectricTestRunner all go. The runner becomes AppTestRunner, which I still need to check is configured the way these tests need. The existing assertions after the trend chart loads stay as they are, so the test still checks that the trend page opens and renders for the saved record.